When HtmlText is recomposed through its restart lambda, the replayed flags are rewritten by a project-local coroutine helper instead of the Compose runtime's own changed-flag update. The rewritten flags should match what the runtime expects, so HtmlText re-runs correctly on recomposition.

HtmlTextContent is the restart block for HtmlText. When it replays, it takes the saved changed flags, ORs in bit 0 so that HtmlText's skip test fails and its body runs again, and then passes the result through CoroutineUtils.updateFlags. That helper sits in an unrelated utility package. Whether its rewrite matches how the Compose runtime shifts and reinterprets changed bits on replay is unclear, and any mismatch would probably give HtmlText wrong stability information for htmlText$delegate. The runtime already has updateChangedFlags in RecomposeScopeImplKt for exactly this step, so I will call it and drop the import of CoroutineUtils.

The `this.changed | 1` expression stays exactly as it is, because setting bit 0 is what forces HtmlText's body to run. Other restart lambdas probably use the same CoroutineUtils call and need the same swap, so I'll search for other callers and decide whether updateFlags can then be removed. A test should recompose HtmlText and check that it re-renders, and it should pin the flag value passed on to HtmlText to what updateChangedFlags returns for `changed | 1`.